The UPI login screen does not let go of location tracking. Location updates keep running after the screen is destroyed. Each time the screen asks the user to turn on GPS, it creates a new location client and never releases the old one. If the app asks for location permission and the user grants it, location updates never start, so no location fix is gathered. Separately, when login fails before the request is sent, for example because the amount is not a number, the user sees nothing. All location work should stop when the screen closes, a permission grant should start updates, and a failed login should be shown to the user.

Today the screen has three location problems. In the GPS-off branch, a new GoogleApiClient is assigned to googleApiClient on every call, and whatever client was there before stays connected and subscribed. onConnected subscribes to fused updates. Without permission, it requests permission under REQ_PERMISSION (1001). However, onRequestPermissionsResult only acts on request code 100, so a grant for 1001 goes nowhere. onDestroy tears down other things but touches neither the fused client nor gatherLocation, so both keep delivering updates to an activity that is gone. There is also a non-location problem. In the login path, a non-numeric amount makes Double.parseDouble throw, and the catch only prints the stack trace, so the login silently does nothing.

I want one place that undoes what onConnected set up, so I'll add releaseLocationClient. It does nothing when googleApiClient is null, which covers the first GPS-off call. It calls removeLocationUpdates only when the client is connected, because removing updates from an unconnected client would likely fail. After that it disconnects. I'll call it right before a new client is built, and again in onDestroy. For GatherLocation, this screen shouldn't reach into its LocationManager, so it gets its own removeUpdates, and onDestroy calls that as well. The amount screen has the same client-rebuild pattern and no onDestroy, so it gets the matching release and teardown.

For the permission grant, I'll add a branch for REQ_PERMISSION that re-checks ACCESS_COARSE_LOCATION and then calls onConnected(null). That reuses the existing subscription path instead of duplicating it. The callback probably arrives while the client that asked is still connected, but that still needs a look. The re-check matters because the user may deny the request. For the login failure, I'll show Utils.showSimpleAlert with the throwable's text from the catch, and update the comment above the amount parsing to match.

The test should start the login activity through an ActivityController and confirm that gatherLocation is registered with the shadow LocationManager. It should then destroy the controller and assert that the listener is gone. A separate case could feed a non-numeric amount and check that an alert appears.